The join handler, the inventory click handler and the color/design helpers in the main plugin class have collected clutter over time. There are locals that are declared and never read, for example empty char arrays, end/condition strings and flags. Messages start with a pointless `"" +` in front of the chat prefix. Spacing before dots is stray (`this .getConfig()`, `e .setJoinMessage`). The casts are redundant, and the loops over character arrays are written in a convoluted way. Please tidy this up so the code is easier to read and maintain. Nickname generation, stored config values and the text of player messages must stay exactly as they are.

The join handler handles several auto-nick options: a random alphabetic name, a name built from random vowels and consonants, an elven name and a random listname. Each branch builds a name, calls ChangeName.newName, writes the display name under "nick.<uuid>.name" and sends a message prefixed with chatPrefix. Along the way the code declares things nothing ever reads. There is an empty `String[] chars` next to RandomStringUtils.randomAlphabetic, and `end2`, `condn2`, `nextd` and `end` in the elven branch. In the command path there are `vok` and `end21`, plus a `plugin` string that only exists under @SuppressWarnings("unused"). I can delete all of these without any effect, since none of them feeds into the name or the config.

Many sendMessage calls start with `"" + chatPrefix + ...`. chatPrefix is already a String, so the empty literal adds nothing. Dropping it gives the same string, so every message stays byte-for-byte the same. The same holds for the final `e.setJoinMessage`. Several calls also have a space before the dot, such as `this .getConfig()`, `e .setJoinMessage` and `p .sendMessage`. Java accepts that, but it reads like a typo, so I'll normalize it.

The rainbow and design helpers iterate with `char[] cs; int length = (cs = chars).length;` and an index loop. They also cast `(String)colors.get(colorIndex)` even though `colors` is already a `List<String>`. An enhanced for over `chars` does the same work. The color index still advances and wraps when it reaches `colors.size()`. In setCustomDesign the whitespace check still reads the loop variable `c`, and `.replace("<c>", "")` still applies to each entry, so behaviour stays the same. I considered going further, for example replacing the string concatenation with a StringBuilder. I'm leaving that out because it goes beyond a readability pass, and the names are short anyway.

In the anvil handler, `nam` is only an intermediate before appending "§f". I'll inline it into one expression that keeps the same replacement order: "\\_" becomes a space, then "\\&" becomes §. The existing comments still describe it correctly. getName assigns to a local only to return it, so it can return the config lookup directly with the same default of p.getDisplayName(). In the saved-names GUI, `(int) rows` casts a value that is already an int, and `";" + (j)` has needless parentheses, so the key format "<uuid>;<page>" stays the same. I'll also fix the double space in the setCustomDesign cast.

Edge cases: the unchecked cast to `List<String>` in setCustomDesign stays, guarded as before by the null/empty check. If an entry isn't a String it would fail when used, just as it would have with the explicit cast, so the failure mode doesn't change. The random length calculation `countr.nextInt((max - min) + 1) + min` stays as it is. I'm not touching any config keys, because other parts of the class probably read them and would need a look if I did.

Nothing outside this class needs to change. A test should pin down the observable outputs. Rainbow and custom design output for a name with spaces should keep the same color sequence and leave whitespace without using up a color. The anvil name transform should still turn "Max\_\&cRot" into "Max §cRot§f". getName should still fall back to the display name, and the messages should be identical strings that still start with chatPrefix.